When the special-price new car screen (StockCarActivity) is recreated, for example after a rotation or after the process is restored, it ends up holding two car filter/list pages stacked in the same container. It should keep exactly one, as on first open. The same problem affects the second-hand car screen.

Right now onCreate always builds a CarFilterFragment with argument 2 and adds it to R.id.container_layout through commitAllowingStateLoss. On recreation the support fragment manager has already restored the fragment from the saved state, so the unconditional add puts a second instance on top of it. That means two lists loading pages and two sets of filter views. SecondHandCarActivity has the same code path with argument 1, so I am fixing both the same way.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. I could instead look the fragment up with findFragmentById and replace it, but that throws away the restored filter state for no benefit. setWxSwipeBack still runs on every create. For a test, I want to build each activity, recreate it, and check that the fragment manager holds exactly one CarFilterFragment.